Adding a photo to an album does nothing today: the album-photo upload call has an empty body, so no request reaches the server and no photo is stored. It should upload the chosen image as multipart, tagged with its album type, so the server's reply can be parsed.

Right now albumPhotosAdd takes a type, the wait-cursor flag, the cookie and the dialog text, and then does nothing with them. The image path is probably set beforehand through setImagePath, but nothing ever sends it. The other DTO calls in this class follow a pattern built on the BaseDTO helpers: clear the old parameters, add new ones, and call sendRequest with a method name. I'll follow that pattern. I'll pass the type as "photo.type" and call the method "albumPhotos.add". The reply's data.photo is handled in parseJson, and that parsing still needs checking to make sure it reads the photo into mAlbumPhotoWrapper.

The upload needs multipart, so I'll switch setUpLoadMode on before sending and turn it off afterwards. That way later plain requests on the same DTO aren't sent as multipart. One edge case is worth a look: if sendRequest is asynchronous or throws, resetting the mode right after it returns may be too early or may be skipped. I'll keep the reset simple for now and confirm in BaseDTO when the mode is actually read. A test should check three things: that the request goes out as multipart with photo.type and the image, that upload mode is false once the call returns, and that a reply carrying data.photo fills in the wrapper.